The deal-order list request in ClosePositionFragment, like the other request senders across the app, passes a bare integer message type (10007) to DataParseUtils.sendProtobufData2Server. These magic numbers are hard to read and can drift from the protocol definitions. Every request should take its type code from the shared protocol message-type definitions.

ClosePositionFragment builds an empty CtsMsg.C2TSDealOrderListReq, serializes it, and passes it to DataParseUtils.sendProtobufData2Server with type 10007 and version 1. The code's comment says only where the number is passed, not what it is. CloseRecordsFragment, TransactionPositionFragment and TransactionRecordFragment hard-code the same 10007. Other senders hard-code 10005, 10006, 10020, 10022, 10025 and 10040. If the protocol renumbers a command, each literal has to be found and fixed by hand.

The generated cts.MsgType class already exposes EnmCmdID, and its _VALUE int constants work directly as the int argument. So I import cts.MsgType and use MsgType.EnmCmdID.C2TS_DEALORDER_LIST_REQ_VALUE. I keep the local variable and the version argument as they are, so the bytes sent should not change, provided that constant really equals 10007. I still need to confirm that in the proto definition. The other fragments and activities get the same treatment with their matching constants. A test should check that the framed request bytes are identical before and after the change.